Several screens hard-code bare integers where Android framework constants are meant. Examples are the dialog theme passed as `5` to `AlertDialog.Builder` and `ProgressDialog`, and the weekday flags `2` through `6` in the weekly diet screen. Readers cannot tell what these numbers mean without looking up platform tables, and a typo would pass unnoticed. The code should express the same intent through the named platform constants. Behaviour and appearance must stay exactly as they are.

In the weekly diet activity, the click handler for each weekday button calls `showWeekDietInfo` with that button's id. It then sets `week_Flag` to a literal, 2 for Monday up to 6 for Friday, and calls `judgeWeek(pTime, week_Flag)`. These literals match `Calendar.MONDAY` through `Calendar.FRIDAY`, since `Calendar.SUNDAY` is 1. The date-picker dialog is built with `new AlertDialog.Builder(context, 5)`, and 5 is the value of `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. So swapping in the named constants leaves the values unchanged and only adds meaning. I prefer the platform constants to local ones of my own because `judgeWeek` probably compares the flag against `Calendar` day-of-week values, which I still need to confirm. Using `Calendar`'s names states that contract directly.

The same theme literal appears in other activities: the family invite relation picker, the student statistics date dialog, two dialogs in the check-on-work screen, and a `ProgressDialog` in the logout flow of the toggle-identify screen. That last file needs an `AlertDialog` import for the constant. `ProgressDialog` inherits `THEME_DEVICE_DEFAULT_LIGHT` from `AlertDialog`, so the same value applies there too. I'll search the project for further `Builder(context, 5)` style calls. A useful test checks that tapping each weekday passes the matching `Calendar` day value to `judgeWeek`, and that the dialogs still open with the light device-default theme.